The route package's event holders, such as the brand, product and quick-link streams in RouteStates, are typed as an unclear androidx.lifecycle type, O_2. It is built with a constructor argument of 1 and published to through a method named h. Readers can't tell what these fields are or how to observe them. They should be plain, recognizable LiveData holders that callers can observe and post to in the usual way.

Right now RouteStates creates three fields of type O_2, each constructed with new O_2(1). The handlers around it use the same type and publish with h(event). Nothing in the code says what O_2 or the argument 1 mean. Swapping in MutableLiveData makes the intent readable and gives observers the standard API. I use the no-argument constructor because the meaning of the 1 is unclear and I don't want to guess an initial value. Each RouteStates instance still creates its own three holders, so streams stay unshared.

The same swap has to happen across the package. That covers ProductClickHandler, QuickLinkClickHandler, BrandClickHandler, RouteHolder and SearchDebouncer, where h becomes postValue. SearchDebouncer's debounced consumer should then post directly to searchPerformed. Anything that observes these fields also needs a look. A test should confirm that separate RouteStates instances hold distinct holders, and that posted click events reach observers.